Pressing Backspace in the scenario table should delete only the rows currently selected and leave every other recorded step in place. No test covers this, so a regression that removes the wrong steps, or too many, could quietly corrupt a user's recorded scenario.

The existing scenario test records a few steps, replays them, and checks that replaying adds nothing, leaving five items in the scenario. Nothing then exercises deletion from the table. The table is a `JTableScenario` that apparently handles key events itself through `keyTyped`. A backspace there should remove the selected rows from the underlying scenario. Whether it removes exactly those rows, and not for example everything from the first selected index onward, is currently unchecked.

I am only adding a test here. I extend the same test and find the table in the `gpsar` component tree with `Programme.cherche`. I select rows 2 to 4, the last three, and send a KEY_TYPED event carrying '\b' to `keyTyped` on the event thread through `invokeAndWait`. Beforehand I snapshot the first two items into a fresh `Vector`, because the live list will change. The test then asserts that `getItems()` equals that snapshot: equality and order preserved, selected rows gone, and only those.